The map address picker always opens on the rider's last known location and never says which address sits under the marker. It should open on the address being edited, else the rider's location, else the rider's city. Each time the map stops, the address under the marker should appear on the address panel so the rider can confirm it.

Right now the fragment's setup passes `locationManager.getLastLocation()` straight to `onLocationUpdated`. If the rider is editing a point that already has coordinates, the map ignores it. If there is no fix, there is no sensible place to open. Nothing reacts when the camera settles, so the panel never shows the address under the marker. I'll pick the start point in order. First comes the edited point from `sharedViewModel.mapOptions`, but only when both latitude and longitude are non-null. Next is the last fix, converted to a `GeoLocation`. Last is a new `cityCenter()` on the view model, read from the stored credentials' location. That last one can still be null, so `onLocationUpdated` has to keep tolerating null.

For the panel, I'll add a camera-idle listener that looks up the centre and hands the result, either the address or the error, to `SearchMapCallback` kind 0. The search screen's `lookUpCenter` already builds a `TaxiApiGateway` inline. I'll move that into a shared `lookUpPlace` rather than copy the gateway wiring. The lookup is suspending, so the fragment's view may be gone when it returns. I'll skip the callback in that case. The panel's confirm action currently hardcodes point 0, so it must use `currentPointIndex()` instead.

Tests should pin down the start-point fallback order, including a point whose coordinates are partly null. They should also check that a camera stop fills the panel, and that confirming writes to the edited point's index.